CoverAlertDialog.with keeps the most recently built dialog in a static field, and each new call replaces it. Since the dialog holds a Context, that reference can outlive the screen that made it and keep it alive. Each caller should own its dialog, with nothing kept at class level.

At present, `with(Context)` builds a new `CoverAlertDialog`, stores it in the private static `dialog`, and returns it. Because a Dialog holds a Context, probably an Activity, the static field keeps the last dialog and its context reachable after that screen is gone. Nothing in this class reads the field back. `with` already builds a fresh instance on every call, and callers still have to show it themselves. So the field adds no caching or reuse, only retention.

The simplest fix is to remove the static field and have `with` return the new instance directly. I considered holding it in a WeakReference or clearing it on dismiss, but there is no reader to justify keeping it. Because the field is private, no other code is affected. A test should check that two calls to `with` return distinct instances. Ideally it would also check that the context can be collected once the returned dialog is released.